The data writer wrapper for the internal correlation topic hides failures from its callers. When disposing an instance throws, the exception is logged, but the call can still come back as NO_DATA. The dispose-all path is similar: if fetching a fresh data writer after deleting the old one throws a DdsError, the error is logged and the caller gets whatever dispose_all_data returned, often OK. Callers then believe the operation worked when the writer may be unusable. Both operations should report ERROR in these failure cases, and the in-code comments should describe that behaviour.

In the instance dispose path, result starts as NO_DATA and only dispose_w_timestamp assigns it. If anything inside the try throws, the catch logs it through the logger with the handle details. Result is left at NO_DATA, or whatever value was set before the throw, and the rest of the function reports that. In dispose_all_data, result holds the value from get_topic().dispose_all_data(). The method then deletes the writer slot and fetches a new writer with getDataWriter. A DdsError there is logged and swallowed, so the method can return OK even though typedDataWriter may still point at the deleted writer. NO_DATA is a misleading answer for a dispose that blew up, and OK is a worse one for a writer that could not be rebuilt.

The smallest fix is to set result to RETCODE_ERROR.value inside each existing catch block and import RETCODE_ERROR. I prefer that to rethrowing. Both methods already speak in DDS return codes and the callers are probably written around codes, not exceptions, so adding an exception path would change the contract much more. In the dispose method the catch sets the value, so any code after it probably sees ERROR, but I still need to check that nothing later overwrites result. In the dispose-all method, a failed recreation now takes priority over the dispose_all_data result. If dispose_all_data itself failed and recreation also failed, the caller gets ERROR either way, which seems acceptable. I also update the comments that currently say the exception is only logged or that recreation does not affect the return value.

Tests should cover three cases. A dispose whose underlying writer throws must return ERROR, not NO_DATA. A dispose_all_data that succeeds, followed by getDataWriter throwing a DdsError, must return ERROR. The normal paths must still return the underlying code unchanged.